Our controllers are full of redundant casts such as ((AndroidDisplay) getDisplay()) before calling showImagePreview or reading mActivity, plus casts of mUiView to its own UI type. They add noise, hide that the generic types already give the right type, and make controller code harder to read. Remove these unneeded casts across the controllers without changing behaviour.

In CertController, the image-preview callback and both toast calls that report the unusable template cast getDisplay() to AndroidDisplay before calling showImagePreview or reading mActivity. This probably means getDisplay() already returns a display type that exposes both members. Otherwise other controllers could not call getDisplay().launchChooseExpenseType directly, as ExpenseDetailController already does. I still need to confirm the return type in ModuleController, because if it turns out to be a plain interface, dropping the cast breaks compilation instead of being a no-op. The same holds for mUiView, which is typed through the controller's generic parameter, so casting it to WorknoteDetailUi or DetailUi repeats what the compiler already knows.

The fix is to delete the casts and leave every call and argument as it is. I won't change the ModuleController or display API here. It's a readability pass and should not change behaviour. The same cleanup applies in PartsListController, WorknoteDetailController, MaintainNoteDetailController, ExpenseDetailController and others, and the int cast on spendSeconds also goes. No new tests are needed. A clean build, plus an image preview and a template toast still appearing, covers it.